Several singer screens behave badly when the server misbehaves or data changes. On the singer detail screen, a section once hidden for lacking data stays hidden when a later load has data, and a failed (non-refusal) request leaves a blank screen with no retry. Following a singer shows "followed" and bumps the fan count even when the server refuses. The singer list shows no retry view when loading fails, and its letter bar can jump to stale positions after a reload. An empty next page of hot songs or albums wipes out the items already shown. All of these should behave sensibly.

The detail activity's success handler hides the hot-song and latest-album sections with setVisibility(GONE) when the bean has no songs or albums. But nothing sets them back to VISIBLE when data arrives, so once a singer without songs is shown, a new intent for a singer with songs leaves the sections hidden. The same goes for the info layout. I'll set each section VISIBLE at the top of its non-empty branch, so every load decides visibility afresh rather than relying on the initial layout state. The errorResponse callback is currently empty; a transport failure or HTTP 500 never reaches the refusal path, so the user gets nothing. Calling errorView() there reuses the existing failure view with its tap-to-reload behaviour.

The follow and unfollow success handlers re-enable the button and then unconditionally toast success, flip checkd and change the fan count. A refusal body with ErrorCode arrives as a successful HTTP response, so it is treated as a follow. Passing the response through ValidateHelper.isHogeValidData first and returning when it is invalid keeps the button enabled but leaves the label and count untouched; that helper presumably shows the server's error text as a toast, which the test should check as "Server busy".

In the singer fragment, errorResponse only stops the refresh and shows a toast; I'll also call showLoadingFailureContainer so the user gets the failure view. The letter index map is filled by iterating the sorted data, keeping the first index per letter, but it is never cleared, so after a reload with a different list the old first positions win. Clearing index before the loop fixes that without reworking the sort.

For paging in the hot-song and album activities, an empty page currently calls showEmpty(), which replaces the list even when earlier pages are loaded. Instead I'll disable pull-load and call showData(true), so paging ends but rows stay. For the album activity I should still check that the empty view appears when there are no albums at all; the adapter count being zero probably handles that, but it needs a look.

Testing needs the proxy to fail with a non-200 status and to return a chosen body once, so I'm adding refuseStatus and answerOnce to it. In the singer test I'll extract a helper that opens MainActivity on the singers tab, since both tapSinger and the new list test need it. The detail test for hidden sections gets extended: after the empty answer, swap the server's body and send a new intent, then expect the singer name to change and both sections to show. The refused-detail test loops over a refusal (200) and a 500 failure, each expecting the failure view and a successful reload on tap.

A new follow test logs in, refuses the focus call once, and asserts the toast, the unchanged "＋Follow" label and the unchanged fan count. The list test fails the first load with a 500, taps the failure view, then restarts the activity with a sixteen-singer answer where 陈奕迅 is first under "C" at row 4, touches the slide bar at the third letter, and expects the first visible position to be header count plus 4. The hot-song test loads four songs in pages of two, taps "Load more" once so the empty page hides it, and asserts the list is still shown.